The menu model no longer compiles against the regenerated GraphQL client. Generated classes moved under the app.content and type packages. The embed media enum type is gone and a new Type enum takes its place. Fragment accessors on some generated types are now Kotlin properties instead of method calls. The image factory entry point has also changed. MenuItem2 needs to build again from MenuItemFragment and keep producing the same two-level menu tree. Colors, identifiers, names, metadata and preview images should come out as before, with the type now expressed in the new enum.

MenuItem2.fromTMenuItem reads the item's own fields from item.fragments().menuItem()!! and builds its children from item.items(). Each child goes through fromItemData, which gives it an empty items list, so the tree is at most two levels deep. The type is mapped by name with EmbedMediaType.valueOf, and preview images go through Image.FACTORY.fromImageData. None of those imports or accessors match the regenerated client anymore. The caller Menu2 and the NewsFeed, Video and F1 models are being moved to the same new API, with Image.fromApi. This file has to follow, or the module won't build.

I'll keep the mapping logic as it is and only retarget the names. The imports move to app.content.MenuItem2 (aliased as ContentMenuItem2) and type.Type. The type field becomes Type?, still mapped with valueOf on the generated enum's name, and I'll update the comment to say Type. On MenuItemFragment, fragments, menuItemBase and items are now properties, so I drop the parentheses there. The inner item accessors (color(), meta(), previewImage(), tImage()) keep their call form in this file. Whether they actually stayed methods in the generated code still needs a look. Image.FACTORY.fromImageData becomes Image.fromApi in both factory functions.

The existing edge cases carry over unchanged. The !! on menuItemBase still throws when a fragment is missing. Color.parseColor still rejects bad color strings. valueOf now throws when a type name has no matching Type constant, so if the new enum's constants differ from the old server names, that becomes a new failure point. A test should feed a MenuItemFragment with children and check that colors, the Type value, metadata and preview image map correctly. It should also check that children have empty items and that a null items list gives an empty list.